When I reopen the colour choice for a text note that already has a colour, the list does not show that colour as selected. It should open with the note's current colour checked, so I can see what is set before changing it.

The test already covers this flow. It presses on a note and picks a colour, and the note then has colour 2 and the count stays 1. What is missing is any check of how the colour dialog looks when it opens again on that note. The dialog's list probably gets built without a checked position, or always with a default, so the stored colour never shows. The fix belongs wherever the btn_color handler builds that dialog. It should read the note's saved colour and pass it as the initial checked item of a single-choice list, instead of a plain item list that has no selection.

For the test, I press the note again, click btn_color, find the ListView in the latest dialog's decor view using FileBrowserTest.findList, and check that getCheckedItemPosition returns 2. Then I click item 2 so the dialog closes before the delete step. This assumes list positions line up with the colour values, which still needs confirming in the dialog code.